The "all_notification" channel is only created inside PushMessagingService, at the moment a push notice is shown. The application comment says the forecast service should also post to this one channel. On Android 8 and later, if that service notifies before any push has arrived, the channel may not exist yet. The channel should exist from app start so every notification has it, with a single shared id instead of a private copy in each sender.

Right now, when a message arrives, PushMessagingService builds a PendingIntent to NoticeDialogActivity. It then gets the NotificationManager, and on SDK 26 and above it creates a NotificationChannel with its private CHANNEL_ID "all_notification", named after app_name, at IMPORTANCE_DEFAULT. Only after that does it post the NotificationCompat notification. So the channel's existence depends on a push having been handled first. Any other sender using the same id, probably the forecast service, would be relying on that ordering, and that still needs checking.

I am moving channel creation into AnalyticsApplication.onCreate. It runs once per process, before any service or activity. The id becomes a public constant there, and both senders reference it. I considered a shared helper that each sender calls before notifying. That still repeats the call at every site, and it keeps the "created lazily" shape that causes this problem. Creating a channel that already exists is harmless, so doing it on every process start is fine. The SDK 26 guard has to move along with it.

In this service, the channel code, the Build and NotificationChannel imports, and the local CHANNEL_ID go away. The notify call uses AnalyticsApplication.CHANNEL_ID. The name, importance and id stay the same, so users who already have the channel keep their settings. The forecast service should probably be pointed at the same constant, which still needs a look. A test should show that notifications from a fresh process land on a channel that already exists without a prior push. In the same batch I'm also making WebviewActivity's back button return to a new Home, with a MenuTest check for it.